The seller coupon screen can start several network requests close together: the initial load, pull-to-refresh, load-more, and the action in the last request block. Only the most recent subscription is kept, and only that one is cancelled when the fragment detaches. If an earlier request is still in flight, its response can come back after detach and touch views that are no longer attached. I want every outstanding request cancelled when the fragment goes away. Separately, in one of the branches where no request is made, the refresh layout is left disabled, so pull-to-refresh stops working.

Right now each request's onSubscribe stores its Disposable in mDisposable and overwrites whatever was there. The field comment admits this: it holds only the latest subscription. The cleanup that runs from onDetach calls DisposableUtil.dispose(mDisposable), so it cancels just that last one. When two requests overlap, say a refresh fired while a load-more is still pending, the older subscription is no longer referenced. Its observer can then deliver onto the adapter or mRefreshLayout after the fragment is detached, which is exactly what the comment in the cleanup method says it wants to avoid.

The simplest fix is a final CompositeDisposable on the fragment. Every onSubscribe adds its disposable to it, and the cleanup clears it. I'm keeping mDisposable and its dispose call as they are because other code probably reads mDisposable. Whether anything depends on it should still be checked, and if nothing does it could go later. I considered disposing the previous mDisposable before starting a new request, but that would cancel a legitimate in-flight load-more when the user refreshes, which changes behaviour. I'm using clear() rather than dispose() so the composite stays usable if the fragment attaches again; a disposed composite would immediately dispose anything added to it later. Finished subscriptions stay in the composite until it is cleared, which is harmless for the handful of requests made during a fragment's life. All four onSubscribe sites need the add, otherwise one path still leaks.

In the else branch of the third request block, which runs when no request is made, the code only calls onRefreshComplete. I'll also call mRefreshLayout.setEnabled(true) there, probably mirroring what the request's completion path does, so the layout isn't left disabled. A test should start two overlapping requests, detach the fragment, and check that neither callback runs. It should also take that no-request branch and check that the refresh layout ends up enabled.